The app now has a video consultation. The patient either gets a TAN and joins through the browser, choosing which patient when the account has kids, or waits in an in-app lobby connected to the practice over a live line. The local fake backend that the app's tests run against cannot serve any of this. It issues no TANs and accepts no line. It also leaves out the practice user's key whenever the doctor data already carries a user element. The backend needs to support both consultation paths so tests can drive them and check what the app sent and received.

Today the backend answers the account's own routes (patients, kids, notifications and the rest) and fills in the doctor's practice key. It does the key only when the doctor element has no user child. In that case it looks up the current public key for the doctor's user-id, falling back to practiceKey, and appends a new user element carrying get-key-pub. If the stored doctor data already has a user element, the branch is skipped and get-key-pub never appears. Doctor data for the video consultation probably brings its own user element, so I stop gating on its absence. I reuse the existing user element when there is one, create it otherwise, and set get-key-pub either way. The key lookup stays the same.

For the browser path, the app posts to POST /patient_api/v1/tans with a kid_id form field. The selection screen lets the user pick any of the account's patients, so the id can be the holder's or a kid's. I collect the holder's patient element plus every kid element under it and compare each child id against the posted value. On a match I issue an eight-digit, zero-padded number from the RANDOM the file already uses, return it as 201 inside tan/token, and remember it in a map keyed by patient id. An unknown id gets a 422 with the same "Unbekannter Patient." message used elsewhere. The map is only touched while handling the request and through a synchronized accessor, tan(patientId). That accessor lets a test check that the TAN the app puts into the consultation URL is the one last issued, not just some number. I keep only the last TAN per patient, because that is what the app should use.

For the in-app lobby, the line is an ActionCable websocket at GET /cable, authenticated by patient[id] and patient[token] query parameters. It sits beside the other unauthenticated routes, because auth comes from the query and not from an OAuth bearer. I scan the accounts for a holder patient whose id and token match. On a match I create a fresh Cable and answer with MockWebServer's withWebSocketUpgrade. Otherwise I return 401. Only the holder's token is checked here, not kids'. That matches what the app probably sends, but it is worth confirming against OVSService.

The Cable itself, as a WebSocketListener, plays the practice side of the line. A test needs a handle on it to make the doctor go online, call or hang up, and to read what the app sent. So the backend keeps the Cable opened last in a volatile field and exposes it through cable(). I chose last-opened over a list because a reconnect should drive the live socket, and a test that needs older ones is unlikely. The field is volatile, not guarded by the backend lock, because MockWebServer's dispatcher threads write it and the test thread reads it.

The edge cases I care about are these. A TAN request for a kid of another account must fail, which holds because only this account's patient tree is searched. A second TAN replaces the first. cable() returns null until the app connects. A wrong token must never open a line. The header comment of the file should also list the TANs and the line so the overview stays accurate.

Tests should pin down the following. The browser URL carries exactly tan(patientId) for the chosen patient, including a kid. An unknown kid_id yields 422 and the app shows an error. The lobby connects, subscribes and reflects the doctor's status and call through cable(). A bad patient token gets 401 with no Cable created. And the doctor's get-key-pub is present even when the doctor data already has a user element.